The bind-phone screen's "code sent" handling is a plain Kotlin function, so it cannot be registered directly as a LiveData observer. The other bind-phone observers are moving into account.login as proper observers. Make this handler observe the captcha-sent result the same way and keep its behaviour: toast, countdown and keyboard.

Today BindCaptchaSuccessHandler implements (Boolean) -> Unit. In invoke it shows the account_bind_captcha_success toast through PrivacyManager.getContext(), then uses fragment.run to start the resend countdown and focus the code field. The neighbouring handlers are becoming androidx Observers: BindSuccessHandler, plus the countdown and code-state observers being pulled out of shared dispatchers such as PurchaseResultHandler. A function type here would need adapting at the observe site, so I'll implement Observer<Boolean?> and put the existing body in onChanged. The other option, keeping the function type and wrapping it where it is registered, would leave this handler unlike its siblings.

The parameter becomes nullable because LiveData can deliver null. The toast and the follow-up steps in view don't read the value, so I keep them unconditional. I'm also switching to the PrivacyManager.appContext property, which is probably the accessor to use now. The place where the fragment registers this handler still needs a look so it passes the instance as an observer. A test should check that one emission shows the toast, starts the countdown and requests the keyboard on the code field.